The startup code in ChatViewModel that normalizes the stored engine config keeps it in a one-letter local, `h`. That makes the block and its comment hard to follow. The variable should get a descriptive name, and nothing about how the config is migrated, sanitized or written back should change.

In the init block, `config.engineConfig()` goes into `h`. If `h.length()` is not zero, the code records `h.toString()` as `before`. It then runs `ConfigCodec.migrate` and `ConfigCodec.sanitize` on the object in place, and calls `config.writeEngineConfig(h)` only when the string form differs from `before`. The logic is fine. The trouble is that `h` says nothing about what the value is, and the comment has to say "edit h in place", which reads oddly. I'll rename it to `stored`, since it is the config as persisted before normalization, and change the comment to "edit it in place".

This is a pure rename inside one local scope. The empty check, the before/after string comparison and the conditional write all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. There is no new behavior to test. Any existing test that checks the write is skipped when migrate and sanitize change nothing, and performed when they do, should pass unchanged.